Across the app.screens2 action and content classes, Kotlin's Unit is reached through a short imported name. That name can be confused with, or clash against, another type called Unit. Every return of the unit value should name kotlin.Unit explicitly and consistently, with no change in behaviour.

In DismissThenInvoke, invoke switches over its cases. Each branch sets showDialog to false, calls onDone, and returns Unit.INSTANCE through the kotlin.Unit import. The default branch also reads MembershipScreens.statusLabels into an unused local. The only reliance on the import is that bare Unit name. If anything else in the package or on the classpath is called Unit, a reader cannot be sure which one is meant, and a future import could probably make it ambiguous. Writing kotlin.Unit.INSTANCE at each return removes that doubt. I could keep the import and rely on Java's rule that a single-type import shadows same-package types, but that keeps the hazard. Fully qualifying also matches how the sibling Function0 and Function2 classes are being updated.

Nothing else in invoke should move. The ordering stays the same: showDialog goes false before onDone runs and stays false if onDone throws. The import goes away only once no bare Unit reference is left, and the other classes in the package that still use it need the same sweep. A test should pin that invoke returns exactly kotlin.Unit.INSTANCE and leaves showDialog false, in both the explicit case and the default case.